Inside a vertically scrolling parent, this image view collapses to just its padding because the parent gives no height bound, so the picture never shows. It should scale to fit the available width there. Layouts with a real height limit should still keep the image inside both bounds.

In onMeasure, when the drawable has a positive width and height, I compute scale as the smaller of maxWidth/width and maxHeight/height, each passed through Math.abs. Both dimensions are then set EXACTLY to the scaled size plus padding. The comment I am adding says a scrolling parent's unspecified height leaves a height bound of 0 or less. At 0 the height ratio is 0, the minimum is 0, and the view measures as padding only. A negative bound is no better. Math.abs turns it into an arbitrary positive ratio that has nothing to do with the space available.

The fix is to use the height ratio only when maxHeight is greater than 0 and otherwise scale by width alone. The comment I am adding says this ignores the height bound the same way the cap is ignored. I would rather not clamp or replace the value. A bound of 0 or less simply means "no limit", and dropping it keeps the Math.min behaviour for real bounds. Without a height bound, a wide drawable in a narrow view comes out at its natural aspect, however tall that is. That is what a scrolling parent wants.

I am leaving maxWidth unguarded, so a width bound of 0 or less is not handled by this change. Whatever computes maxWidth and maxHeight should still be looked at to confirm which values reach this point. A test should pin three cases. With an unspecified height, a 200x100 drawable in a 300-wide view measures 300x150 plus padding. With both bounds, the 300x300 example still gives 300x150. With a tall drawable and a real height bound, the height ratio still limits the size.